The dictionary-building tool for the web application's English spell-check dictionary registers and uses gloss types as bare integers (1, 12, 15, 16). Readers cannot tell which kind of gloss each number means, and a typo would quietly produce a broken dictionary. The code should name each gloss type so that intent is clear, while the dictionary it writes stays exactly the same.

Right now MakeEnglishDictionary deletes any existing output file and creates a new Dictionary. It registers types 1, 12, 15 and 16 for the language, and it passes 12 again as the type of the empty cut-paste gloss on every word. Nothing in the code ties those numbers to their meanings: morph, lemma cut-paste, feature set and language name. The 12 in the cut-paste call also has to agree with the registration, and nothing makes that link visible. The library's GlossTypes class already has named constants for these: TYPE_MORPH, TYPE_LEMMACP, TYPE_FEATURESET and TYPE_LANGNAME. I'll import it and use those names. A local enum or private constants would only copy the library's numbering and could drift from it.

The constants must hold the same values, so the output file does not change and the word and entry counts printed at the end should match earlier runs. The feature-set arguments (3, 1, …) and the language gloss's 0 are not type IDs, so I leave them alone. The test helpers that build dictionaries in the same way should switch to the constants too, so both use one vocabulary. A quick check is to build the dictionary again and compare the entry count.